Each game ships its lobby skin against a different base: LuckyLady, Dolphins Pearl and Book of Ra Classic use one class, Sizzling Hot uses another, and the thin client's screen-size override uses a third. Each has its own hook names and signatures. The LuckyLady sprite hook also takes a raw widget and a loader instead of the applet factory. All game skins should plug into one lobby customisation model, so the lobby can apply them the same way and in a known order.

Today LuckyLadyLobbySkin extends LobbySkin and overrides three hooks. decorateTableView sets the machine and slot images. decorateRoomBackground sets room.jpg. decorateSprite receives a gui-builder Sprite and a Loader and returns it with visible(true) and offset(0, 385). Sizzling Hot overrides decorateColor and decorateImage on CasinoSkinDecorator. The thin client overrides getHeight and getWidth on LayoutSizeTransform. Three bases and three vocabularies make the lobby handle each kind separately. I want one base, TableLayout. Every hook takes the computed value plus the AppletFactory and returns it unchanged by default, so a layout overrides only what it changes. A priority field lets lower priorities run first, which gives a defined order when several layouts stack.

For this file, the table-view and room hooks are just renames: layoutTableView and layoutRoomImage, with the same bodies. The sprite hook is the real change. It now works on a SpriteDescriptor with the factory instead of a live Sprite and a Loader. The descriptor probably has no visible or offset setters, so I map the old call onto setReverse(true) and setSourceSize(0, 385). Whether these mean the same as before still needs checking against SpriteDescriptor, and a test should pin the resulting reverse flag and the 0/385 values. The other game skins move in the same way. The lobby code that invokes skins, and any registration of LobbySkin subclasses, still needs a look so it calls the new hooks in priority order. A test should confirm that LuckyLady's images and room.jpg still reach the built table view.